Several views still pass raw integer literals as colours: 0 for transparent, -1 for white, and -16777216 for black. A reader has to decode these as ARGB ints to know what they mean. The code should name these colours instead, so the drawing code reads plainly and nobody misreads a colour as a count or a flag.

In GlassProgressView's draw path, maskPaint first paints the level rectangle in progressColor. It then paints the region from the top down to h with colour 0 under SRC_IN, which clears everything above the level so only the filled part of the rounded shape stays. The 0 works because it is fully transparent ARGB. The comment has to spell that out, though, and the literal looks like an unset value. Swapping in Color.TRANSPARENT keeps the exact same int, so rendering does not change. It does need the android.graphics.Color import here. The comment should then say "transparent" rather than "color 0".

The same cleanup belongs everywhere this pattern appears. That means SimpleProgressView's identical mask and SliderView's background, where 0 becomes TRANSPARENT. It also means the scroller labels, TextTile, the weather hour adapter and the native ad config, where -1 and -16777216 become WHITE and BLACK. Some comments existed only to explain those literals, and they can go. A test would only need to confirm that the pixels are unchanged, for example that the area above h is still cleared.